ScriptCat carries a set of one-line aliases (resetState, addAnimationStep, addStepCmd, runChild) that only forward to existing command helpers. Two names for the same operation confuse readers and callers. The cat scripts should use one name per operation, with the redundant aliases gone.

In ScriptCat, resetState forwards to refreshState, addAnimationStep to addPlayAnimationCmd, and both addStepCmd and runChild forward to addScriptCmd. They add nothing, and runChild and addStepCmd are exact duplicates, so callers pick whichever name they remember. I am deleting them instead of deprecating them because the call sites are few and all inside the project. Once they are gone, the Script import in this file is unused and goes too.

Every caller has to move to the underlying name. That covers CatPetScript, FishingBehavior and FishingSleepScript, and probably others that still need a search. CatRoadScript is the one that needs care. After it picks a direction, it needs the cat to face it, so I plan to call applyDirection there rather than refreshState. I still need to check whether refreshState does anything beyond applying the direction that this path relies on. A test should confirm that a CatRoadScript run still turns the cat to the newly chosen direction, and that the pet and fishing sequences queue the same animations and child scripts in the same order. IdleActor has the same kind of alias (playScript beside runBehavior), so I am collapsing that to runBehavior as well.